Drawables across the app are loaded through a homegrown compat.DrawableLoader helper. This duplicates what the AndroidX core library already provides, and MainActivity even imports it twice. The project should rely on the standard AndroidX drawable loading everywhere, so the custom compat layer can eventually go away.

In PostedTask, the world clock edit-mode path sets the toolbar's navigation icon through DrawableLoader.getDrawable(context, closeIcon). The same helper is used in MainActivity's addMenuItem, TaxCalculatorFragment, DiscountFragment, BmiFragment and both GPA dialogs. The arguments are the same everywhere, a context and a resource id, so ContextCompat.getDrawable from androidx.core.content is a direct drop-in. I'm choosing it over keeping a thin wrapper because it is the library's own version-aware path, and one less local class to maintain. I still need to check that DrawableLoader has no extra behavior, such as caching, tinting or theme handling, that callers rely on.

In PostedTask I only swap the import and the one call. In MainActivity I also drop the duplicate DrawableLoader import and the ColorCompat import, which probably means its color lookups move to ContextCompat as well. I'll grep for any remaining references before deleting the compat classes. A test should confirm the close icon and the menu drawables still resolve to non-null and look the same.